In ExerciseScheduler's selection loop, the local variable for each set entry is named `exNP`. The name is cryptic and hides that the value is a SetExercise. I'd like it renamed to something readable so the loop is easier to follow, with no change in behaviour.

The loop walks `exercises` by index and reads each entry into `exNP`. Entries with priority at or below `L` are always added. Entries at exactly `L + 1` are added only while `dur` is above 0 and their index appears in `randomIds`, and each one added subtracts its exercise's duration from `dur`. The name `exNP` is unclear, and a reader has to trace its type back to `exercises.get(i)` to find out it is a SetExercise. I'm calling it `setExercise`, which matches the type and keeps it distinct from the `getExercise()` result it wraps.

This is a pure rename inside one method, so no comparison, bound or update of `dur` changes. I'll replace every use of `exNP` in the loop body. The variable is local, so nothing outside this block depends on it. Existing tests should pass unchanged, and there is no new behaviour for a test to cover.